The consent and permission screen checks storage access through a call named differently from the project's shared storage-permission helper, which other screens reach through a single check. That screen should use the same check, so the app builds and the launch-time flow behaves like the rest.

Right now PermissionActivity calls checkPermissions() on its permissionChecker in two places. The first is during startup when consent already exists, where a Handler with a Runnable follows if the check passes. The second is in the accept path right after AppController.setPrivacyAccepted(true), where it opens MainActivity and calls finish(). The PermissionChecker class exposes isGranted(), and other screens use that same name. So the cause is just the old method name, and I am renaming both call sites rather than adding an alias on the helper. An alias would keep two names for one behaviour.

isGranted() has a side effect: when WRITE_EXTERNAL_STORAGE is not held, it requests both storage permissions with request code 102 and returns false. That fits the screen's comment that it stays open and waits for the result. I still need to check that this activity's result handler answers code 102. A test should pin down two cases. With permission held, the activity moves on to the main screen. Without it, consent is still saved, a request with code 102 is made, and the screen stays open.